The paid Q&A tests cover asking a scholar, paying with coins, overhearing, and the teacher's inbox with answering and refusing. They do not cover the other side of a refusal: what the asker sees when the teacher turns a question down. A regression there could go unnoticed, leaving askers unable to see why their paid question was refused. The test suite should show that opening a refused question loads that question's details and displays the teacher's refusal reason on screen.

The refusal test in PaidQaTest runs a loopback server that answers the teacher-side endpoints: the Q&A info with its labs, the list of questions by type, and the refusal reasons list. It taps through a refusal, checks that "请换个问题" goes out as the content of the refuse request, and waits for the inbox to reload, so that get_my_qa_info has been requested twice. It stops there and never looks at the asker's view of the refused question.

I want to extend that same test rather than write a new one, because the server stub and the refusal text are already set up there. The stub needs one more case, "/api/communities/qa/detail". It returns a detail array with question 88 and a refuse_info whose content matches the reason the teacher just sent. Then I call Router.qaRefuseDetail("88"), take the started RefuseAnswerMessageActivity, and wait until it shows "请换个问题". For that I need to statically import shows from ContentScreens next to await and started. I wait instead of asserting right away because the detail request is async.

The test should pin two things. The reason text from refuse_info.content must reach the screen, and the detail request must carry id "88", which shows the router's argument goes all the way through to the network call. The response is shaped as an array under "detail". I should probably check that this matches what the activity parses, because a shape mismatch would show up as a timeout, not as a clear failure. I'll also widen the class doc comment to mention the asker's view of the refusal.